The adapter code is full of redundant casts. There are explicit view casts on findViewById results, and a raw RequestBuilder cast around the Glide call in the download progress adapter. The raw cast draws unchecked-call warnings and makes the code harder to read. The wanted result is the same runtime behaviour without these needless casts and the unused import they leave behind, so real warnings stand out.

In the download progress adapter's getView, the three TextViews are looked up with explicit (TextView) casts. The ProgressBar and ImageView lines just below already rely on findViewById's generic return type, so the casts add nothing. The Glide call wraps the chain up to override(100, 100) in a cast to raw RequestBuilder before calling into(imageView). That is the worst of them: the raw type throws away the generic parameter and turns into(...) into an unchecked call. Since override already returns a typed builder, I can drop the cast and call into directly. The RequestBuilder import then has no other use in this file, so I remove it. That probably holds, but I'll confirm with a compile.

The same cleanup applies in the other adapters that cast findViewById results. It also covers the (File) cast on adapter.files.get(position), which needs files to already be typed as a list of File. The same goes for the (DialogInterface.OnClickListener) null passed to setNegativeButton, which depends on there being no overload ambiguity. The compiler will flag either one if I'm wrong. Nothing here changes behaviour, including the Status comparison loop and the reset of no_of_running_downloads, so a clean build with fewer warnings plus a quick look at the download list thumbnails is enough.